When a stored note is open in view mode and the user takes a photo, its fields stay locked even though the note is now being changed. The same holds for notes opened from a shared image or images. Adding content, whether a new photo or a shared stream, should put the note into edit mode with its title and other fields editable, so the user can name and save it.

In PhotoNoteActivity, opening a stored note by id starts in view mode with edit_title disabled. Taking a photo adds it to the strip, which grows to 3 in the test, but nothing switches the activity to edit mode, so the fields stay locked. A note that arrives through ACTION_SEND or ACTION_SEND_MULTIPLE shows its one or two images and the Complete button, yet its fields are probably not enabled either. The fix is to have any action that changes content, like a new photo or a shared stream, go through the same edit-mode switch the edit button uses. I prefer that to enabling edit_title directly, because it keeps the button bar and all fields consistent. The audio and video record buttons, the shared-audio and shared-video paths, the text note's folder pick and shared text all need the same treatment.

The tests should pin down three things. edit_title is disabled before the photo and enabled after it. Loader 0 still points at the note's own URI. Edit_title is enabled right after start for both the single and multiple share intents, before Complete is clicked.